The time card test only checks that clocking in and then out leaves one closed entry on screen. Nothing verifies that a user's own clock-in leaves the device. The test should show that clocking in asks for the event's location and queues a push. Once the delayed push fires, the server should hold a start event for that user, with its time and work type set. Tests should also stop leaking server state into each other. Each one should begin from the server's original data, so that test order cannot change results.

Today `clockInThenOutKeepsOneClosedEntry` does everything inline. It grants the location permissions, signs in, opens the time card from the drawer, waits for the work-time dialog and picks its first item. It then clicks the clock-out button once it is usable, and finally checks that the entries list holds one item and that the clock-out button is gone. All of that is about the screen. Whether the clock-in ever becomes a request to the server is never checked, and that is the part users rely on.

I want a second test that starts the same way but follows the event outward. The common steps up to "clock-out button usable" belong in a private helper, `clockIn(main)`, which returns the time card view. Signing in stays in the tests and out of the helper, because the new test needs the `MainActivity` for other checks. Both tests call `AppDriver.signIn()` and pass the activity in. The helper keeps the permission grant before opening the drawer, so location is allowed in both tests. The old test then clicks clock-out and makes its existing assertions, so its behaviour is unchanged.

The new test, `ownClockInReachesTheServer`, first asserts that one of the activity's started services carries the `LocationService.COLLECT_LOCATION` action. That proves the clock-in asked for a location. To reach the server I need the delayed push to run. I plan to add `AppDriver.pushWhenDue()`, which finds the scheduled alarm whose saved intent action is "delayedPush". It waits until the real clock has passed that alarm's trigger time, because the queued transactions' runAt matches the alarm time and the app reads the real clock. Then it fires the alarm, idles the main looper and runs the started services. A second helper, `serverTimeEvents()`, reads the server's time events through the app's own API client, taken from a freshly built `SyncIntentService`. I would rather query the server that way than inspect the app's local store, because the store says nothing about what was actually sent.

The assertion filters for an event with event_type "start" whose user_ids contain 1, and fails with a clear message if none exists. It then requires non-null `time` and `work_time_id`. I avoid exact values because the time comes from the clock and the work time depends on the server's data. It matters that I filter by type and user rather than counting events. The server's data may already hold events, and the other test clocks out as well.

That other test is the reason for isolation. Once pushes actually reach the server, one test's clock-in could change what the next one sees. I'll add an `@After` that stops `RestServer` and starts it again on the port taken from the `bolt.api_host` system property. Each test then begins from the data file's time card. The class-level start and stop stay as they are. Restarting throws `IOException`, so the hook declares it.

Edge cases: if no delayed push alarm is set, `pushWhenDue` should fail loudly rather than hang. The wait must use a strict comparison, greater than the trigger time plus one, so that the transaction is really due when the push runs. Alongside this, the domain test for changing the current time event probably needs fakes that record queued transactions and location requests, with the location flag turned on, so the same behaviour is pinned down below the UI.